The "contacts permission already requested" dialog in AddInviteeBySMSDialog builds its AlertDialog with opaque single-letter builder calls like J, m, B, r and a. These should read as the standard AlertDialog.Builder API, so the code is understandable and matches the rest of the app.

When the contacts permission has already been requested, AddInviteeBySMSDialog shows an AlertDialog with the BaseAlertDialogStyle theme. Its title is R.string.no and its message is R.string.access_contacts_permission. An OK button opens this app's details page through Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and a Cancel button has no listener. The builder chain uses methods named J, m, B, r and a, and it is unclear what they mean without cross-checking. I am mapping them to setTitle, setMessage, setPositiveButton, setNegativeButton and create. This is the same mapping used in AddInviteeDialog, AudioMessagingActivity and ContactDetailsActivity.

I keep the behaviour exactly as it is: the same string resources, style, listener and intent, and the Console.warning afterwards. I am not restructuring anything. The test should check that the dialog appears when permissionsAlreadyRequested is set, shows that title and message, and that OK opens app settings while Cancel just dismisses. Other files with similar builder or ActionBar calls probably still need a look.